When printing a document, the page count comes out one too high if the content height is an exact multiple of the usable page height, which adds a blank trailing page. Non-editor components laid out for printing also get an unbounded height instead of their natural height. Printing should produce exactly the pages the content needs, sized correctly.

The page count is computed as the truncated quotient of the component height over scaledPageHeight, plus one. When the height divides evenly into the usable page height, that formula counts a page with nothing on it. I want a ceiling instead, and subtracting one from the height before dividing gives that while keeping the integer truncation: exact multiples now round down before the plus one, and any other height is unchanged. A height of 1 still gives one page. A zero height, before the zero-size guard has laid the component out, would give a negative numerator, and truncation toward zero still yields one page, so that case stays safe.

In the fit-to-width path, every component with a zero width or height is sized to Integer.MAX_VALUE in height. For a JEditorPane this is needed so it can compute a wrapped preferred height at maxWidth, and the code then resizes it to that height. Other components never get that second resize, though, and end up enormous, which breaks the page count. I'll keep MAX_VALUE only for JEditorPane and use the preferred height for everything else. Tests should check that a height of exactly N page heights gives N pages, that one pixel more gives N+1, and that a non-editor component gets a finite height.